DoneEvent spells out kotlin.jvm.internal.Intrinsics in full at every use, which clutters the constructor and equals. The same fully qualified calls appear in sibling event and card classes. Use the short form consistently so the code is easier to read, without changing behavior.

Today DoneEvent's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "value") before it stores the field. Its equals first rejects anything that is not a DoneEvent, then calls kotlin.jvm.internal.Intrinsics.areEqual on the two values. Nothing is wrong with how these behave. The only problem is the noise of the fully qualified package at each call site. ChangedEvent has the same pattern, and so do the card content lambdas, where kotlin.Unit and Lambda are also written out in full, and ActionTask, where kotlin.Unit is too. So I mean to do the same tidy-up across those files.

I'll add a single import of kotlin.jvm.internal.Intrinsics and shorten both calls to Intrinsics. I'll keep the arguments and the "value" message exactly as they are. Nothing else in package ui should be named Intrinsics, but I still need to check that no other class of that name is imported, so that the short name cannot become ambiguous. A test only needs to confirm that behavior is unchanged: a null value is still rejected at construction, and two events with equal values are still equal.